Downloading a video from a source that serves HLS (tudou, for example) leaves the saved file holding only the text playlist that begins with #EXTM3U, and no video. The task is marked complete and its size looks right, but nothing plays offline. When the downloaded address turns out to be an HLS playlist, the saved file should contain the media segments the playlist lists, written in order. Progress and total size should count those bytes. Pausing or stopping the task mid-download should still take effect. Ordinary single-file downloads should behave as they do today.

The task runner in TaskManager rewrites the URL through PlayManager when checkUrl says to. It then opens one HttpURLConnection with a 10-second connect timeout and a 20-second read timeout, and throws on anything other than HTTP 200. It sets the task's total from getContentLength and streams the body into the file in 8192-byte chunks. It returns early once the task's state is no longer RUNNING. Nothing looks at what the body is. For an HLS source the body is a playlist whose lines are relative or absolute segment addresses, so the file ends up as a small text file and the real media is never fetched.

I want one helper, fetch, that appends what a URL answers to a given stream. It reports false when the task stops running, so the stop check and the per-chunk progress stay in one place. Because the total has to cover several responses, the helper sets it to the bytes downloaded so far plus this response's content length. The total then grows segment by segment rather than being overwritten with one segment's size. After the first fetch I check the file itself: if its first seven bytes read "#EXTM3U" it is a playlist. I could sniff the Content-Type header or the ".m3u8" suffix instead, but servers label these files inconsistently and the URL may have been rewritten. The magic header is what the file actually is, and the test checks exactly that prefix.

A second helper, segments, reads the file line by line. It skips blank lines and lines starting with "#", and resolves each remaining line against the playlist URL with new URL(base, line). That covers both relative names and full addresses. It returns null when the header is missing, so non-HLS downloads go straight on to completion as before. When a list comes back, I reset downloaded to zero and reopen the file for writing, which truncates the playlist. Then I fetch each segment into the same stream, stopping early if the task is paused.

Edge cases need thought. A file shorter than seven bytes must count as not a playlist, so I compare the read count to the header length. A master playlist that lists variant playlists rather than media segments would get its sub-playlists concatenated. I am not handling nested playlists now, and the tudou case probably serves media segments directly. A content length of -1 would throw the total off, as it already does today. A non-200 response on any segment raises IOException and ends in the existing catch that sets ERROR. The new imports (BufferedReader, FileInputStream, FileReader, IOException) come with this. List and ArrayList are probably already imported, which still needs a look.

The download test should pin down three things for each finished task: the total is positive, it equals the file's length on disk, and the file no longer starts with "#EXTM3U". Together these show that the media was written and that the accumulated total matches the bytes actually saved across all segments.